The playlist manager and audio activities open their preference files with a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private. The mode should be stated by name everywhere, so intent is obvious and consistent across the app.

In this playlist manager, getStatus and saveStatus both open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing at the call site says so. Sibling classes use the same literal in getSharedPreferences and getPreferences calls. One activity even carries a comment explaining that mode 0 is MODE_PRIVATE. I want the named constant, Context.MODE_PRIVATE, at every one of these calls. Its value is the same as the literal, so the files opened, the keys read, and the status round-trip through KEY_STATUS all stay the same.

I am not adding a shared helper or wrapper for opening preferences. That would be a larger refactor than a readability fix needs. Each class needs Context resolvable, so I still need to check the imports in every touched file. Where a comment exists only to decode the 0, I drop that explanation but keep the rest of the comment. No behaviour changes, so compiling plus the existing status save-and-read tests should be enough.